ConfigurationPreference does not work as a normal support-library preference. It stores its layout, binds its view and reads its context through members with unclear names (w, a, j), and it uses an app-local PreferenceViewHolder instead of the library's own one. As a result, the custom configuration layout and its binding are not reliably applied by the preference framework. The preference should show its configuration layout, bind its list when displayed, and show the general-info dialog strings, all through the standard Preference API.

Each of the three constructors currently assigns R.layout.preference_configuration_view to a field called w. Binding happens in a final override named a that takes com.dorderex.app.PreferenceViewHolder. The dialog title and message are read with j.getString. What these members mean is unclear. Because the parameter type is the app's own holder rather than android.support.v7.preference.PreferenceViewHolder, the library probably never calls this override. So the item view is likely never set up with the configuration adapter, and the layout assignment may not take effect.

I'll use the documented hooks instead. Each constructor calls setLayoutResource with the same layout. Binding moves into onBindViewHolder, which stays final and takes the support library's PreferenceViewHolder, with the import switched to match. The strings come from getContext().getString. I considered keeping the app-local holder type and adapting it, but that keeps a parallel API that the framework does not dispatch to. Whether anything else still uses com.dorderex.app.PreferenceViewHolder needs a look, because it may become dead.

The click handling keeps its current behaviour. A null fragmentManager returns early. With no configuration the "not found" message is shown, and with a configuration whose general information is empty no dialog opens. A test should host the preference in a PreferenceFragmentCompat and check that the item inflates the configuration layout and that its RecyclerView gets a ConfigurationAdapter. It should also check that a click with no configuration shows a dialog using intro_general_info_title and intro_general_info_not_found_message.